The base activity's helper named `isActivityAlive()` actually returns true when the screen is finishing or destroyed. So every callback guard reads backwards, and comments have to explain the inversion. Give it a name that says what it returns, without changing how any screen behaves.

Today the helper in `BaseActivity` returns `destroyed || isFinishing()`, so it is true exactly when the activity is not alive. In this activity, the favourite-toggle callbacks wrap their toast, `hideProgress()` and the `bean.favored` update in `if (!isActivityAlive())`. That is correct behaviour, but it looks like "only when dead". The Javadoc and several call-site comments exist purely to warn readers about this.

I could keep the name and flip the body to mean "alive". That would force inverting every condition in every caller, and one missed site would silently start touching views after finish. Renaming to `isDestroyedOrFinishing()` keeps the logic identical, so each guard stays as it is and only the identifier changes. The explanatory comments shrink or just follow the new name. Every caller project-wide has to be renamed, including screens beyond the ones I have open, or the build breaks. A test should pin that the method returns false while the activity runs and true after `finish()` or destroy, and that callbacks arriving after finish do not touch views.